On the map screen, dragging the map again while the previous area's stations are still loading leaves the map showing results for the old area. No request is made for the area now on screen. Separately, if a stations reply arrives after the user has left the map screen, the app still tries to draw it on a map that is no longer there. The map should always end up showing the area actually in view, and a reply that arrives late should be ignored quietly.

Right now refresh() clears refreshingCanceled and sends a request only when refreshing is false. A call made while a request is pending sends nothing, and the earlier reply is drawn because the cancel flag has just been cleared. So a second drag during loading loses its box entirely, and the stale reply is drawn over the new view. fillItems also runs without checking whether the fragment is still attached, which is how a late reply gets drawn after the screen is gone.

The class comment says refreshing exists to prevent overlapping requests, so I want to keep one request in flight rather than fire a new one on every drag. Instead I'll note in refresh() whether a request was already pending. When the reply comes back, success or failure, refreshing is cleared, and if that note is set the reply is dropped and refresh() runs again. Because the bounds are taken inside refresh(), the follow-up request uses the box on screen at that moment. The nested refresh() resets the note from refreshing, which is false by then, so it does not loop. For the late-reply case I'll return early from fillItems when isAdded() is false. Whether a follow-up refresh() after detach is harmless probably still needs a look.

The tests need the ActivityController kept around so one can pause, stop and destroy the activity. Holding the AsyncTask executor lets two drags happen while the first request is pending. After releasing and settling, the last request's bl_lon and bl_lat should match the current visible region. A second test destroys the activity mid-request, then checks that the reply is handled without a crash and that the last request was the cluster request.